The linear player presenter doesn't cope with a casting status that isn't known yet. When no status has arrived, the connected check and the cast overlay both expect a non-null value. The overlay controller's view lookups also fail later and less clearly when a view is missing. A missing status should be treated as "not connected", and a missing overlay view should fail right away with a clear error.

Today `isConnected` takes a non-null `CastingStatus` and returns true for anything other than `NotConnected` and `Connecting`. `showCastOverlay` also requires a non-null status. The status probably comes from a source that can be empty before any Chromecast event arrives, for example when no cast session has started yet. So I'll make both parameters nullable. In `isConnected`, null has to count as not connected. If I only widened the type, `null != NotConnected && null != Connecting` would be true, and an unknown state would be treated as connected. That is the edge case that matters. In `showCastOverlay`, null just falls through to the "touch to cast" text, since it isn't `ConnectedCastingTheSameItem`. That is the behaviour I want.

In `ActionOverlayController`, the `findViewById<T>` calls currently give platform types. I'll declare the fields with explicit `ProgressBar`, `TextView` and `Button` types and add `!!`. A layout without those ids will then fail when the controller is built, not on first use. Callers that pass a status into these functions may need their types changed too, and that still needs checking. A test should check that `isConnected(null)` is false, that `NotConnected` and `Connecting` are false, and that the other statuses are true. It should also check that a null status shows the touch-to-cast text.